The Gaode map search screen needs a list of past searches, but the search adapter can only be built for live results. History entries should reuse the same adapter and show "路线" (route) instead of a computed distance. The screen also needs to read the entries the adapter currently holds.

Today GaodeMapSearchAdapter keeps its items in mList, and callers can replace them through setList. There is no way to read them back, for example to persist history or to look up a tapped position. The only constructor I am working from takes a context, the list, a third argument, a boolean flag and the listener; onClick forwards the tag position to mListener.onItemClick. I will add a three-argument constructor for the history case that delegates to the existing full constructor. It passes null in the third slot and true as the flag, and the doc comment says this means "no distance, show 路线". I still need to check that the full constructor and the binding code actually treat null and true that way. They must not dereference the null value.

I am choosing delegation over a separate history adapter so that highlighting and click handling stay shared. A getList() accessor exposes mList. Callers should treat it as the live list, because changing it affects what the adapter shows. A test should build the adapter with this constructor and confirm that items render "路线" without any distance computation. It should also confirm that getList returns what setList was given.